The meeting card action handler still types the reject, accept and view-details callbacks as Kotlin's Function1, while the meeting model and the paging code now build those callbacks with the app's own single-argument callback type. Update the handler so it uses that same type and keeps compiling against the model, with no change in behaviour.

MeetingActionHandler switches on the action index. For the reject case (2) and the accept case (3) it reads the matching callback from the meeting and, if it is not null, invokes it with the whole meeting. In the default case it reads getOnViewDetails and invokes it with meeting.getUniqueId(). The local variables are declared as kotlin.jvm.functions.Function1. The new pending-list paging provider wraps each card callback in app.functions.Callback1 before handing it to MeetingUiMapper, so the meeting getters probably return Callback1 now. If so, the Function1 declarations here no longer match.

The fix is to import app.functions.Callback1 in place of Function1 and retype the three locals. I keep the null checks and the invoke calls exactly as they are. I leave Function0 alone because the handler itself still implements it. I should check that Callback1 exposes an invoke that takes a single argument and that the remaining getters and mappers were retyped consistently. A test should confirm that actions 2 and 3 pass the meeting, the default passes its unique id, and a null callback does nothing.